The goods detail page's comment list misbehaves once the network has dropped and the user keeps scrolling. After scrolling down through the comments and back up, the goods section at the top can be out of the window, so its buttons no longer respond to taps. A recycled comment row for a commenter without an avatar can keep showing another person's avatar, or receive one that was still loading. Paging should also carry on normally after a failed pull. We want a regression test on the goods page that shows all of this now works.

In ReplyShoppingAdapter, getView starts an ImageLoader display only when the comment's user has an icon. When there is no icon it leaves the ImageView alone. A row that is recycled from a neighbour's comment therefore keeps the neighbour's bitmap. If that earlier load is still in flight, it can also finish into the reused view. The header at position 0 is handed back unchanged and never bound. But the adapter does not override getItemViewType, so it reports the same view type for every position. The ListView can then put the header into its scrap heap and give it out for some other row, or detach it while it is still supposed to be visible. That is why the goods buttons stop taking taps after a scroll down and back.

The fix goes in the adapters. getItemViewType returns IGNORE_ITEM_VIEW_TYPE for position 0, so the list never recycles the header. In the no-icon branch, getView calls cancelDisplayTask on the icon view and sets R.drawable.default_avatar. ReplyAdapter gets the same treatment for the other detail pages. I could have moved the header out of the adapter into addHeaderView instead. That would shift every position the adapters and their callers rely on, so marking the type as ignored is the smaller change. Cancelling matters as much as resetting the image: resetting alone would lose to a late load that finishes afterwards.

This file gets a test that drives the goods page through a network failure. The setup first adds a neighbour to the server's users table with a Logon picture. While logged in as the neighbour, it posts one comment on the goods it opens through openGoods. Then it logs in as the resident, who has no avatar, and posts ten more. That gives eleven comments, enough to spill onto a second page, with the neighbour's comment as the oldest. The test pulls down, then pulls up once inside offline, which fails, and then pulls up again with the network back. The adapter count should then be 12 (the header plus eleven comments), with 小王 at position 11. This pins down that a failed load-more neither loses nor duplicates a page.

Next, scrollDownAndBack walks the list to its end and back to the top in small steps so that the list actually recycles rows. Afterwards the test asserts that header(detail) is attached to the window. I still need to confirm that this helper returns the goods header view.

For the avatar, I call getView(11, null, list) to get a fresh row for the neighbour and wait until its icon shows the logo. I then pass that same row back as convertView for position 1, a resident's comment. The test asserts the same view comes back, so the row really was recycled, and that the logo is no longer shown. Checking this needs a way to tell whether an ImageView shows a picture from a given address. I am adding a private shown(uri, view) helper for that. It checks that the drawable is a BitmapDrawable and that its bitmap is among MemoryCacheUtils.findCachedBitmapsForImageUri for that uri in ImageLoader's memory cache. Comparing against the cached bitmaps avoids depending on how the loader names or scales its entries.

The file needs new imports for BitmapDrawable, ImageView, HttpRequestHelper, ShoppingVO, ImageLoader, MemoryCacheUtils, HashMap and Map. The offline, pullAndWait and scrollDownAndBack helpers belong in AppTestCase so that CommunityJobsTest can use them for the activity and seller lists as well.